When the reader opens, it ignores the saved text size, line spacing and theme. The page starts in its default look, and the settings panel shows no saved line spacing or theme as selected. Choosing a line spacing also saves the button's position rather than the spacing itself. A reader should reopen looking the way they left it, with the panel showing those choices.

Right now ReaderFragment only restores the page-turn animation from the settings. The settings panel's text size is read back from the page's paint, so it shows the page's default size. lineSpaceExtra is never applied to layout.config.lineGap, and setTheme is never called. There is also a bug in ReaderSettingListener.onLineSpacingChanged: it stores lineIndex into lineSpaceExtra. According to the comment I'm adding, the app's start keeps that value in pixels, so the saved value means two different things. I'll make the listener store DensityUtil.dp(gap). I'll also lift the gap list into a companion LINE_GAPS, so the fragment can map a saved pixel gap back to a panel button.

In the fragment, the text size has to be set on textStyle before the panel reads the paint size, so the panel starts in step with the page. Next I'll set lineGap from settings. I'll call setTheme(settings.getThemeId()) on the panel and let its listener style the page, the panel and the Night button, rather than styling each one here. For the line button, I'll look up the saved pixel value among the dp-converted LINE_GAPS. A saved value that matches none of them, for example a default from app start that isn't one of the four, still sets the page gap but checks no button. A test should cover three things: reopening restores the paint size, lineGap and theme; the matching line button is checked; and choosing a button saves pixels that survive a reopen.